The decoration item click handler is out of step with the font and emoji click handlers. It still uses older entry points for stats logging, recommendation lookup, message sending, scheduling the "save" task for a recommended app, getting the fragment's context, and opening the purchase screen. Some of these are calls with unclear names and bare positional arguments. The other handlers have moved to a shared set of calls. This one should do the same, so that all three behave alike, build against the same APIs and can be read without guessing what each helper does.

Here is what the handler does today. For a usable item (state 0) it logs item use and sends `ACTION_DATA_TRANSFER` with an ordered map holding `type` = 3 and `dataBase` = the decoration text, then toggles the soft keyboard. For a gift item (state 1), if the praise dialog has not been clicked it shows `GiftRateDialog`. Otherwise it takes `SessionManager.completedSessions`, looks up a recommendation, and queues a task for the first recommended package that is not installed. It then shows `GiftDialog`, or `GiftShareDialog` if there is no recommendation. For a locked item (state 2) it does the same lookup with `pendingSessions` and shows `PromotionDialog`, or opens `PurchaseActivity` if nothing is found.

The trouble is the calls it makes along the way. It logs through `StatsBridge.instance.logItemUse` and `logEvent` and recommends through `RecommendHelper.recommend`. It reaches the context with `host.contextOf()` and sends with `SyretorMessageManager.g`. Worst of all, it queues work with `s_2.X0(s_2.c(), null, 0, SaveTypeTwoTask(...), 3, null)`, a call whose arguments are unexplained, and starts activities through `a.b(ctx, cls, arrayOf())`. The font and emoji handlers now go through `StatsBridge.StatsBridgeDefaults.IMPL`, `RecommendHelper.pickInstalled`, `mContext`, `dialogTexts`, and a `FontClassManager` scheduler. Keeping this handler on the old names leaves three copies of one flow that drift apart.

My plan is to switch each call to its shared counterpart. Item use becomes `setDimension(decoId, 1)` and events become `setSessionId(name)`, which is what the emoji handler already uses for the same events. The lookup becomes `RecommendHelper.pickInstalled`. The message is sent with `sendActionWithExtras`, and the context comes from `host.mContext`. The queuing call becomes `FontClassManager.scheduleType2(decoId, message, true, false)`. The emoji handler uses `scheduleType1` for its own task, so the type-2 form fits here, and it hides the dispatcher and magic numbers behind one named call. I could keep the raw launch and only rename things, but that leaves unclear positional arguments in two places. The purchase fallback becomes Anko's `startActivity<PurchaseActivity>()`, which is clearer than the untyped helper with an empty extras array.

There are edge cases to keep intact. A null session id must still skip the lookup. An empty `dialogTexts`, or every package already installed, must still show the dialog without queuing anything, and `firstOrNull` handles both. The extras map stays a `LinkedHashMap` so the order of `type` and `dataBase` does not change. I still need to confirm that `scheduleType2` keeps the work off the main thread the way the old launch did. That matters because the task does an insert and the click handler runs on the UI thread. I also need to check that `DecorationFragment.mContext` is always set before a click can arrive. `StyleFragment` declares its `mContext` as `lateinit`, so the decoration fragment probably does the same.

Other code has to move as well. The imports change: `SaveTypeTwoTask`, `s_2` and the `t.a.a.c` helper go, and `FontClassManager` and `org.jetbrains.anko.startActivity` come in. Any other callers of `contextOf()`, `RecommendHelper.recommend` or `StatsBridge.instance` need a look so they can move together or the old members can stay. It is also worth checking that `PurchaseActivity` does not rely on any extras the old helper passed, although the old call passed an empty array.

A test should pin down the following. State 0 records a dimension of 1 for the decoration id and sends `ACTION_DATA_TRANSFER` with `type` = 3 and the decoration text. State 1 shows the rate dialog before the praise click and the share dialog when there are no sessions or no recommendation. With a recommendation, exactly the first uninstalled package is scheduled with the deco id and flags true/false, and the gift dialog shows even when all packages are installed. State 2 logs `decoration_lock_show` and shows the promotion dialog, or opens `PurchaseActivity` when there is no recommendation.